The ad listeners and the ad loader refer to the ads SDK through opaque names like b_2, d_2, h_2 and single-letter methods such as a() and d(). Nobody can tell which callback is which. The code should use the SDK's public, readable API so it stays maintainable and its intent is obvious.

Right now InterstitialAdListener extends b_2 and overrides a(int) and d(). From the comments, a(int) is the failure path: it picks a 4000 ms delay when interstitialFailCount is above 2 and 2000 ms otherwise, then reloads. d() is the success path and resets the count to zero. The names themselves say none of this. BannerAdListener has the same problem, and BannerAdLoader builds requests through d_2.a_2().a() and reaches into interstitialAd.a_5. I want the public AdListener type with onAdFailedToLoad and onAdLoaded, and the loader moved to AdRequest.Builder, InterstitialAd, loadAd, setAdListener, isLoaded and show.

The retry logic stays exactly as it is: same threshold, same delays, same reset on load. Only names change. All three classes have to move together, because the listeners are passed to setAdListener and must extend the same type that setter accepts. Any other places that reference these unclear types probably need the same treatment and are worth a search.

A test should pin down three things. A failure at counts 0 through 2 schedules a 2000 ms retry. A failure at counts above 2 waits 4000 ms. onAdLoaded resets the count. The @Override annotations will catch a callback that does not match the SDK's signature at compile time.